The playlist class offers several pairs of methods that do the same thing under different names: track count, player state, current-index check, activity class name, and same-playlist comparison. The audio item class seems to have similar duplicates for its identity check and its address. Callers mix the names freely, so readers cannot tell whether the variants differ, and every future change must keep both in step. Each operation should have one name, and the audio service connection, adapter, cache refresh task and tests should all use it, with behaviour unchanged.

In the service connection callback, the code checks a service playlist with `size()` and reads its state with `getState()`. It compares the current track with `AudioItem.isSameAs` and matches the activity through `getActivityName()`. In `Playlist`, each of these is a plain alias. `size()` and `getTrackCount()` both return `items.size()`. `getState()` and `getPlayerState()` both return `playerState`. `getActivityName()` and `getActivityClassName()` both return `activityClassName`. `isCurrent` forwards to `isCurrentIndex`. The Playlist overload of `isSameAs` is what `isSamePlaylist` forwards to. So moving each caller to the canonical name keeps every condition exactly as it is. That includes the adopt-playlist check, which still tests `equals` or `contains` against the same stored class name.

I am removing the aliases outright instead of marking them deprecated. Deprecation would keep two names alive, which is the confusion I want to end. Removal also makes the compiler report every leftover caller. Inside `Playlist`, the body of `isSameAs` (non-null other and equal id) moves into `isSamePlaylist`. `isIdentical` then calls `isSamePlaylist`, and `hasSameItems` and `indexOf` switch to the item-level `isSameItem`. The item's `getUrl` calls in `PlaylistAdapter` and `CacheRefreshTask` become `getUri`. The `AudioItem` class itself probably needs the matching cleanup, and I still need to look at it. Other callers elsewhere in the project need the same sweep.

`PlaylistTest` should switch to `isSamePlaylist` and `getPlayerState`. It should still show that sameness depends only on id, so a "p" playlist with one track matches one with three and a "q" playlist does not. It should also show that the Paused state survives a parcel round trip. A clean build is the main proof that no stale name remains.